The screens that talk to the main menu handler are hard to follow because its calls are named for things they do not do: the call that sets the screen title reads like showing a message, showing the loading indicator reads like opening sign-up, and hiding it reads like navigating back. The transport card details screen is one of them. I want these calls to read as what they actually do, with behaviour unchanged.

Right now TransportCardDetailsFragment calls mainMenuHandler.showMessage in onViewCreated with the recharge_transport_card string, which is really the screen title. It calls showSignUp at the start of onResume, right before it builds the CardNumber request, and goBack in onStop. From how the fragment uses them, those two calls bracket the card request as a loading indicator, not sign-up or back navigation. The same misleading names turn up in the extract and purchase screens. The handler's methods probably get the clearer names setTitle, showLoading and hideLoading, and that needs a look. So I'll switch every call site to those names instead of adding wrapper methods beside the old ones, because keeping the old names around would keep the confusion alive. The applicationResponse field also says nothing about what it holds, which is the ApplicationResponse wrapping the current transport card. I'll rename it to selectedCard.

This is a pure rename, so the order of calls stays the same: the title and the wrapper are still set in onViewCreated, loading still starts in onResume and is still hidden in onStop. Calling hideLoading in onStop after a request has already finished is the same as before. CardListCallback passes this object on to showWalletDetails, so wherever it reads the old field name needs checking and updating. A test should pin down that the title is set on view creation, loading shows on resume and hides on stop, and that selectedCard carries the transport card.